The ObjectBox cursor and entity-info classes for ScheduledEpisode and related entities refer to the cursor factory and id getter through an unclear `U9.a_2`/`U9.b_2` type. They should use the ObjectBox library's real interfaces, so the data layer compiles against the published library and stays readable.

Today `ScheduledEpisodeCursor.Factory` implements `a_2<ScheduledEpisode>`, imported from package `U9`. Its only method, `createCursor(Transaction, long, BoxStore)`, matches ObjectBox's `io.objectbox.internal.CursorFactory` exactly. Nothing in the library ties that odd name to the real interface, so I don't want to rely on a separate shim type. I'll import `CursorFactory` and implement it, keeping the body untouched. I'm not adding an alias or adapter, because an extra indirection would only hide the mismatch.

This can't change in isolation. `ScheduledEpisode_` declares `__CURSOR_FACTORY` and `getCursorFactory()` with the same type, and its id getter uses `b_2`, which needs to become `IdGetter`. The sibling Recording and SeriesRecording classes follow the same pattern. The `_objectId` Property constructors also have to match the library's signature, including an index and an id flag. Any remaining `U9` imports elsewhere still need a search. A test should open a BoxStore, put and get a ScheduledEpisode, and confirm the assigned id round-trips.